MiscClickListener is hard to read. Its constructor parameters have unclear names, and one of them, `console`, actually holds the kind. A throwaway read of a PronunciationActivity field sits in the click path, and the class comment still talks about dropped kinds. The class should be plain and readable, and its behaviour should not change.

Today the MiscClickListener constructor takes `(Object obj, int console)`. It stores `console` into `kind` and `obj` into `target`, so a reader has to trace the assignments to see which argument is which. In case 0 it casts `target` to PronunciationActivity, reads `PronunciationActivity.INIT_MARKER` into an unused local, null-checks the activity, and then shows the premium offering with `"pronunciation"`. The unused read does nothing useful. It can go, and case 0 will do the same thing without it.

I'll rename the parameters to `target` and `kind`, keeping the order, so every caller compiles unchanged. I'll also trim the Javadoc so it describes only kind 0 and the ClassCastException on a mismatched target. The sibling listeners (RateActionClickListener, NavigationClickListener, BackRateClickListener) get the same cleanup so they stay consistent. A test should check that kind 0 with a PronunciationActivity still shows the premium offering, and that a wrong target still throws ClassCastException.